The spatial grid and framebuffer APIs use names that hide what a call does. One overloaded `query` takes either a filter or a class, and a separate `queryNearby` does the same filtered lookup. Framebuffer copies are split between `drawTo` and a two-argument `draw`, while a one-argument `draw` renders a texture. Callers such as the shadow effect are hard to read. Each call should state its intent, with rendering unchanged.

In ShadowEffect, the grid lookup passes `shadowFilter`, the player position and `Stage.cellSize` to an overloaded `query`. The same name also serves type-based lookups, for example HomingRocket passing `BaseActor.class`. DistortEffect does the filter-based lookup under yet another name, `queryNearby`. Framebuffers have `drawTo(renderState, target)` for copying one buffer into another, and `draw(renderState)` for putting the back framebuffer's texture on screen. Stage also calls a two-argument `draw` on the world renderer that, from its arguments, looks like the same copy. The problem is naming, not behaviour.

I could just add comments at the call sites. But the overload still lets a filter and a class be confused silently. So I'm splitting the lookup into a filtered-nearby variant and a by-type variant, and giving the buffer copy and the texture draw distinct names. Every caller has to move together: ShadowEffect, DistortEffect, HomingRocket, Stage, ColumnMaskEffect and RetroEffect, plus any others a project-wide search finds. In ShadowEffect the order of operations stays as it is: depth test disabled around the mirrored copy, then half-alpha shadow layer, then copy back. A check should confirm the shadow and mirrored frames render the same as before, and that the grid still returns only Marker bodies near the player.